RegionMigrationFlowFragment no longer fits the shared fragment setup. The toolbar-title helper now takes the fragment as well as the text. The fragment is also never actually injected, because its generated injector has no inject method. It should build and get its dependencies once when attached.

Today onViewCreated calls setInputText with only the "Update Alert" string. The helper now expects the owning fragment as its first argument, as ChangeCountryWarningFragment's matching call also shows, so this fragment needs to pass `this`. The larger gap is injection. RegionMigrationFlowFragment_GeneratedInjector declares no methods, so nothing ever hands this fragment to the fragment component. Its fields would stay unset.

I'll give the injector an injectRegionMigrationFlowFragment method and override injectIfNeeded here. The override guards on the inherited `injected` flag, sets it before casting generatedComponent() to the injector, and injects. Both onAttach overloads call injectIfNeeded, so the flag stops a second injection when both run. The ChangeCountryWarningFragment version follows the same pattern, which keeps the fragments consistent. The component implementation probably needs this fragment's injector wired up as well, and that still needs a look. A test should attach the fragment through both paths and check that it is injected exactly once and that the title reads "Update Alert".